The start-up code in ActivityResizeImage that reads its launch intent is harder to read than it should be. The intent's type is spelled out as a full package path, and the bundle of extras carries a one-letter name, `b`. That name is then repeated across a long run of reads that fill WallpaperUtil and StaticConfig. Please tidy this block so the type and the extras bundle read clearly. Nothing should change in how the activity behaves, with or without extras, because other setup depends on exactly these values.

Right now onCreate gets the launching intent through a fully qualified `android.content.Intent` local and pulls its extras into a Bundle named `b`. Everything else depends on that name: the null check that decides whether the fields, checkboxes and `rl` get wired, and about a dozen `getInt`, `getBoolean` and `getString` calls. Those calls copy the wallpaper sizes, `ivHeight`, `bgColor`, `imageSize`, `highDef` and `cachePath` into WallpaperUtil and StaticConfig. Nothing here is broken. The one-letter name just makes a dense block harder to scan, and the package path is noise.

I'll rename the local to `extras` and write the type as plain `Intent`. The simple name only compiles if the file already imports `android.content.Intent`, and that still needs a look. If the import is missing, I add it. I also have to confirm that no other class called `Intent` is imported or declared nearby that would shadow it. That is probably the reason the full path was written in the first place. An alternative is to drop the local and call `getIntent().getExtras()` inline. But `intent` is needed again for `getData()`, so keeping one well-named local is cleaner. I'm leaving `imageToResizeUri` alone, since it already reads well.

The rename has to cover every use of `b` in this block. That includes the null guard, because any use I miss turns into a compile error and not a silent change. The behaviour should stay exactly the same. With no extras, only the colour picker and cancel buttons are wired. Missing int extras still read as 0, and a missing `cachePath` still reads as null. There is no new logic to test. The existing launch paths should work as before: one with the full set of extras, and one with none, where the activity must still come up without touching the null views.